In JPermissionDAO, two local variable names are misleading. The value read from the `section_fk` column is called `permission`, and the request service id taken from the criteria is called `request_fk`, which breaks the camelCase style. Both should be renamed to say what they hold, with no change in behavior.

The SQL-building method takes the `APermissionCriteria.REQUEST_SERVICE_FK` value as a Long named `request_fk` and appends it to the `request_service_fk` condition. The row-mapping code reads `section_fk` with `getLong` into a Long named `permission`. If that value is greater than 0, it looks up the section through `JServiceLocator.getSectionService().readById` and sets it on the entity. Calling a section id `permission` inside a permission DAO is confusing, because it reads like the entity itself. I'll rename it to `sectionId`. For the criteria value I'll use `requestServiceId`, which matches the name the mapping code already gives the row's `request_service_fk`. The two names sit in different methods, so they don't collide.

This is purely a rename. I'm keeping the boxed Long, the `> 0` check and the string concatenation exactly as they are, so the generated SQL and the mapping behavior don't change. A NULL `section_fk` still comes back as 0 and leaves the section unset. Nothing outside these methods refers to the locals. Existing tests should pass as they are. If a test is added, it should check two things: a non-null `section_fk` fills in the section and a NULL leaves it unset, and the criteria still produce the same `request_service_fk` clause.